The handlers in SelectHelperActivity and several sibling screens switch on bare numbers: 1001, 1002, 1005, and 4 for "offline". Nobody can tell what these mean without tracing the worker threads, and a typo would silently fall into the wrong branch. The message codes should be readable, shared names, with behaviour left exactly as it is.

Right now submitHandler in SelectHelperActivity handles three codes. On 1001 it dismisses the progress dialog, and only a "true" result toasts and finishes. On 1002 it dismisses the dialog and toasts msg.obj if it is non-null. On 1005 it only logs HAND_TOCKEN_TIMEOUT. When the network is down, the code posts what = 4 with Constants.NET_NOT_CONNECTED. No case matches 4, so it lands in the default branch, which toasts the offline message. The same literals are repeated across BusinessFragment, SelectDriverActivity, SelectCarActivity, WaybillDetailActivity, ChangeCarActivity and HelperListActivity. Each one should point at a named value in Constants instead of a local copy.

The named values must equal the numbers the producing threads send, probably GetDataThread and similar. Otherwise every case goes dead. The offline code must also stay distinct from the three cases so it keeps reaching default. A test should check that the constants hold 1001, 1002, 1005 and 4, and that an offline submit still shows the toast.